After the user has already clicked a promotion, returning from navigation can still force the promotion card to be shown again. Its id is apparently never recognised as clicked. The card should stay hidden once its promotion id is recorded as clicked, so users aren't re-prompted.

When `onResult(true)` fires in `PromotionCardListener`, it checks three things: the account is non-null, `AppPrefs.promoClickedIdsTable.value()` does not contain `AuthInfoHolder.getInstance().getExpirationFlag()`, and the `PROMOTION_CARD` state isn't already `FORCE_SHOWN`. If all hold, it sets `FORCE_SHOWN` and refreshes the cards. The clicked-ids table probably stores string ids, while the expiration flag is probably not a String. In that case `contains` compares objects of different types, never matches, and the "already clicked" guard is dead.

I'll convert the flag with `String.valueOf` at the lookup, rather than changing the table's element type. This keeps the stored format untouched for existing users. I still need to confirm that the code writing into the table stores the same string form, so that both sides agree. A test should record the current flag as clicked and assert that the card state is not set to `FORCE_SHOWN`. A second test should assert that an unrecorded flag still forces the card.